Several telemetry classes, ExportMetrics among them, read a shared defaults holder into local variables that nothing ever uses. The sentinel numbers are written out inline anyway. These dead locals and their imports make the constructors harder to read and raise linter warnings. Remove them without changing any field's initial value or the payload behaviour.

Both ExportMetrics constructors begin by assigning Defaults.values to a DefaultValues local named defaults. That local is never read again, since the sentinels -16384 and "-32768" are hardcoded literals. Later, enabledPayload is copied out of Defaults.enabledPayload into a local before the Config.getInstance().payloadEnabled check, and it is used only inside that branch. I can delete the dead defaults locals and the DefaultValues import. I will fold the payload read into the assignment inside the if, so Defaults is read only when payloads are enabled. Defaults itself still has to be imported.

The other option would be to make the locals useful by reading the sentinels from the defaults holder. That would change where the values come from and widen the change, so I will keep the literals. I am assuming reading Defaults.values has no side effect that matters; it probably has none, but I should check. The same dead pattern appears in ExportStats, SyncStatus, DbExportJob, AppExitRecord and ThrottlingHistoricals, so they get the same cleanup. A test should pin that every field still gets its sentinel, and that payload equals Defaults.enabledPayload only when payloadEnabled is true.